The settings view model for the lottery is not fully usable by the lucky wheel screen. That screen expects different names for the same live data: the day's settings, the auto count, the awards and the weighted picker. It also expects an error event, a logger, and calls for saving the settings or a given lottery. Nothing is read from storage when the model is created. Rx subscriptions are never released when it is cleared. The default settings carry zero counts and a zero timestamp, so they always look like another day's data. The wheel needs sensible same-day defaults and a model that cleans up after itself.

Right now SettingsPresenter exposes its state as currentSettings, progress, levels and components. Nothing restores the stored settings when the model is built, so a screen only gets data if it calls loadSettings itself. createDefaultSettings builds a LotteryData with false, 0, 0, a 0L timestamp, the prize list and a trailing 15. The persisting code adds its KeyValueStore put to addDisposable, but the class does not own or dispose any composite itself. Whether BaseViewModel already provides an addDisposable and clears it still needs a look, because a same-signature function here would clash with it.

The wheel code reads lotteryData, autoNum, awardsLiveData, pickerLiveData, errorEvent and logger, and it calls saveSettings and saveLottery. I don't want two view models drifting apart, so I'll add these as thin aliases over the existing live data rather than new state. logger returns the existing view logger. errorEvent is a new MutableLiveData of ErrorEvent that the error consumer can post to. saveSettings() delegates to loadSettings. Going by the comment I'm writing, that path probably decides whether the stored data is today's and writes back either it or the defaults; I should confirm that before relying on it. saveLottery(data) forwards to the saveSettings overload that takes a LotteryData, which I expect already exists around the gson toJson call.

For subscriptions I'll keep one rx3 CompositeDisposable and one rx2 CompositeDisposable, since callers hand in both kinds. Two addDisposable overloads route each kind to its own composite, and onCleared disposes both after calling super. In init I read the stored settings from KeyValueStore, observe on the main thread, and subscribe with SettingsLoadConsumer and ErrorConsumer. The intent is that stored data of another day, missing data or unreadable data all fall back to the defaults. That decision probably lives in those consumers, which I still need to check. Because init runs while properties are still being set up, the composites have to be declared above the init block, or addDisposable will hit a null composite.

The defaults change to LotteryData(false, 30, 30, System.currentTimeMillis(), prizes). The counts become 30 and the timestamp is now the creation time, so a fresh default counts as today's data instead of an ancient one. This drops the trailing argument, so I have to confirm LotteryData's constructor has a default for it. Two other edits go with this. repository now refers to StringTableLoader as an object rather than constructing it, which depends on that type having become an object elsewhere. The key and logger-name lookups move to the same string helper the other files switch to, with the same indices, 47 and 250.

A test should check that each alias returns the very same MutableLiveData instance as its original. It should check that createDefaultSettings yields 30 and 30 with a timestamp inside the test's time window. It should cover that init with no stored value leaves today's defaults in lotteryData, and that a read failure ends up on the error path. Finally, onCleared should leave both composites disposed, so later emissions are not delivered.